Opening a "Run TestCase" (calltestcase) test step shows the plain editor. The Pro editor is expected, where the step's property cells offer a "Get Data" popup item. Without it, users can't pull values into the called test case's properties the way other Pro editors allow.

Right now the editor wiring registers only one custom panel builder: DebuggableWsdlGroovyScriptTestStep maps to DebuggableProGroovyScriptStepDesktopPanel. Nothing is registered for WsdlRunTestCaseTestStep. So when such a step is selected, the desktop probably falls back to whatever default panel the base builders provide, and that panel has no Get Data popup on its property table. The fix that fits the existing pattern is one more registration in the same register method. It maps WsdlRunTestCaseTestStep to ProWsdlRunTestCaseStepDesktopPanel through the existing generic builder helper with a constructor reference. Subclassing or patching the base panel would be more work than reusing the registry mechanism already in place.

A test should import a project holding a calltestcase step with a property, for example user set to anna. It should select the step and check that the desktop panel is the Pro class. It should then check that the table's first row shows anna and that the String cell editor's popup menu contains a "Get Data" item. I still need to confirm that the Pro panel's constructor matches the signature the builder helper expects.